The fields on PropertyData have names that do not say what they hold. `info` is the property type. `key` is the display title. `label` is the subtitle. `extra` is the unit. Every adapter, renderer and test that reads them has to guess or rely on comments. The fields should be named for what they mean, so that the property list, legend and table code reads plainly. No visible behaviour should change.

In PropertyListAdapter2 the constructor keeps only properties whose `info` is `PropertyType.SET` or `NUMERIC`. `getView` then fills two TextViews. The title view gets `key`. The comment view gets `label`, then `extra` whenever `extra` is non-empty, with ", " before it only when something is already there. The local names `keyView`, `valueView`, `key` and `value` repeat the confusion: the second view is the comment view, not a value. Once PropertyData's fields become `type`, `title`, `subtitle` and `unit`, this file no longer compiles. So I rename the field reads and also the locals, so they match the layout ids `property_list_item_title_view` and `property_list_item_comment_view`.

I could add accessor methods with the new names and keep the old fields. That would leave two names for one thing, and the RecyclerView PropertyListAdapter, LegendView, PeriodicTableRenderer, ElementPropertiesAdapter and DataRulesTest all read the fields directly. A straight rename across the project is simpler. The logic must stay exactly the same. A null title stays "". A null subtitle adds nothing. An empty unit is skipped. The comma appears only when both subtitle and unit are present. A test should pin down the comment text for the cases subtitle only, unit only, both, and neither, plus the SET/NUMERIC filter. The existing DataRulesTest check on SET values against `colorMap` should keep passing once it uses `type`.